The app list adapter still takes its file helper from the old util package and calls a one-letter method on Glide's request builder whose purpose is unclear. It should use the shared file helper the rest of the app now uses and standard Glide calls. App icons should show the default icon while they load.

Right now the adapter imports FileUtil from com.branoro.common.sdk.util. Other classes, such as the Glide module, the avatar fetcher and the gallery helper, are moving to com.branoro.utils.FileUtil, so this import has to follow. Otherwise the adapter probably either stops building or keeps depending on a duplicate. I still need to check that the new class offers whatever this adapter calls on FileUtil, probably the size formatting behind the "multiplied by 1024" note, and that its output is unchanged.

The icon chain calls `.d(appicon)`, and what that method does is unclear. Passing the default app icon drawable points to a placeholder, so I use Glide's `placeholder()`. I choose it over `error()` because the icon should appear during loading, not only after a failure. Whether a null or failed icon still ends up showing appicon probably depends on Glide's error and fallback handling, so that needs a look. A test should check that the icon view shows appicon before the load finishes and that the size text is the same as before.